The save/share test in MenSuitActivityTest hardcodes the gallery folder name "Selfie With Seth Rollins" under external storage. Any rename of the save folder breaks it. The test should check what the editor actually saved, not assume a fixed folder name, and still check the save-first rules.

Right now saveWritesOnlyOnYesAndShareSendsTheSavedFile builds a File from Environment.getExternalStorageDirectory() and a literal folder name. It checks that the folder is missing or empty after the user answers BUTTON_NEGATIVE, and it lists that same folder after BUTTON_POSITIVE. So the test is tied to a string that belongs to the activity. If the app's folder name changes, the negative check passes for the wrong reason and the positive check fails. The editor already exposes savedFile, which the test can read, probably as package-visible for testing like interstitialAd.

I want to assert on editor.savedFile directly. After the declined save it should be null. After the accepted save I take its parent as the folder, and I check that this folder's parent is the external storage directory. That keeps the "saved under external storage" guarantee without naming the subfolder. The later checks stay as they are: exactly one file in the folder, named IMG_ followed by digits and .png.